When a rewarded offer finishes on its own, the user is never credited. This happens when an ad reports completion and the user then closes it, or when a VAST video plays to the end. The dismissal is reported, but no reward notification goes to the presentation listener. Completing an ad should trigger a reward notification before the ad is dismissed, so publishers can grant rewards.

Today the view controllers only tell the ActivityResultListener about state changes, close events and adDismissed. In ViewsTest, the ad-completed path records "state c", "closed l" and "dismissed true". The VAST path records "state video_complete" and then "state thank_you_shown". Nothing on either path calls notifyAdRewarded. The only way a reward reached the placement listener was through a test and an example that called presentation.notifyAdRewarded() by hand, and real offers never did that. I want the listener interface to carry notifyAdRewarded, and I want completion to fire it: right after the completion state on the ad-completed path, and right after video_complete on the VAST path.

The ordering matters. The reward has to land before "closed" and "dismissed", so the publisher sees the reward before the close. Otherwise a listener that tears down on dismiss could miss it. For VAST, it should come after video_complete and before the thank-you screen. In the test I add notifyAdRewarded to the fake listener so it records "rewarded", then pin the exact sequences on both paths, still filtering out the quartile events on the VAST path. A dismissal without completion should probably not reward, and that needs a look too. Any other implementers of ActivityResultListener will need the new method as well.